When several push notifications are on screen at once, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should open with its own content, so users land where that notification points.

Right now every notification from FirebaseService builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The intent matching PendingIntent uses ignores extras. So every notification's resultIntent probably counts as the same intent, and the request code is always 0. Each new notification therefore cancels the previous PendingIntent and replaces it. The older notifications still on screen end up pointing at a cancelled intent or at the latest extras. FLAG_CANCEL_CURRENT was meant to make a tap carry fresh extras, but with one shared slot it breaks earlier notifications.

I'll derive the request code from notification.getNotificationId(). Since I'm not sure of that id's type, I'll use String.valueOf(...).hashCode() to get an int either way. Distinct notifications then get their own slots. A re-post with the same id still replaces its own intent, which is what FLAG_CANCEL_CURRENT is for. Hash collisions are possible but unlikely. A test should post two notifications with different ids and check that each PendingIntent delivers its own extras.